The payment result screen hides the expected 惠豆 reward line whenever the first branch of the totalHu check is not taken. So users who are due a non-zero reward never see how many 惠豆 they will get. The screen should show the actual expected amount in that case too.

Right now the tvPayHu text view becomes visible only in the first branch of the totalHu check, with a fixed "订单完成后预计返 0 惠豆" message. The else branch sets it to GONE, so when there is a real amount, the line disappears. That is backwards from what users need. I'll make the else branch set the view VISIBLE and build the text from totalHu, using the same wording as the zero case so the two branches read the same. Plain string concatenation matches the existing style, and I'm not touching the condition itself. How totalHu turns into text still needs a look, in case it is nullable or a decimal that prints oddly.

The comment after this block says later code sets tvPayHu visibility again and wins. I need to check that it doesn't hide the view in the cases I want shown. A test should check that a non-zero totalHu shows the line with that number, and that the first branch still shows the 0 message.